The main screen's third tab, Mine, is empty: tapping it shows nothing, because no fragment is ever made for it. Users need the Mine tab to reach their profile, settings and the account screens behind it, so selecting it should show the Mine page.

Today createTab returns null for every index, so showTab has nothing to attach, and all three tabs stay blank. createTab's comment says null means a tab not in the app yet. The Mine page now exists as MineFragment in the mine package, next to the SetUpActivity it starts, so index 2 can finally return one.

I'll switch on the index, return a new MineFragment for case 2, and keep null as the default for the wish wall and photo feed until they land. This keeps the lazy "made when first shown" contract rather than building all fragments up front. A test should open MainActivity, click tab_mine, and check that tabs[2] is a MineFragment with a view. It should also check that the other tabs still yield nothing without crashing. I should still check how showTab handles a null fragment.